The call-report paths for paper reports, trouble solutions and trouble traces are inconsistent. When a report to the server fails, they record the pending report and place the phone call through different helpers. They should all record unreported calls in one place and dial the same way, so no report gets lost.

In PaperReportRequestCallback, onError and the non-zero-code branch of onSuccess save the pending report with getCallRecordDao().insert(activity.troubleId, index), and every branch dials with PhoneUtils.dial. The activities use different calls for the slow-network case. The trouble activities use getTroubleDao().saveTroubleOpt, SubmitPaperReportActivity uses markCallTrace, and all of them dial with PhoneUtils.callPhone. So an unreported call lands in different stores depending on the path, and anything that later retries reports probably only reads one of them. I'm standardising on getUnReportTroubleDao().insertReport and PhoneUtils.callPhone, which the activities' slow-network path already uses for dialing.

The same edit is needed in TroubleSoluRequestCallback and TroubleTraceRequestCallback. In this callback the ordering stays as it is. The dialog closes first, the report is recorded before dialing, and the network toast is still shown. A code of 0 still only dials. A test should check that onError and a failed onSuccess each insert exactly one unreported row with troubleId and index and then place the call, and that a successful onSuccess records nothing.